The history/date-picker binding class no longer lines up with its layout and the price-detail include it hosts. It refers to views and include setters by names that do not exist there any more, so the module does not build. The date fields also do not show the formatted day of month and return date that the hotel item provides. Please bring this binding back in line with the current view names, include names and include variables, and show the formatted dates, without changing when or how anything is rebound.

Right now this binding takes its views from the base class HotelDetailBinding8 under names like datePickerCard, historyLayout, bannerImage, departureTimeView, scrollView, toLabelView and fromLabelView, plus two included bindings, datePickerLayout and horizontalHistory. In executeBindings it feeds the first include through setFragment, setColor, setLabel, setCaption, setTitle, setSubtitle, setValue and setNote. Those are generic names. The price-detail include, as ItemSummaryBinding2 over PriceDetailBinding shows, now dispatches its variables as setPriceLabel, setPriceNote, setPriceCaption, setPriceColor, setPriceSubtitle, setPriceValue and setPriceTitle, and it keeps its callback in a field called priceInfo. So the old calls point at methods that are gone.

The cause is a rename that runs across the binding layer. CarRentalBinding and FragmentSearchBinding move to new view and include names in the same way, and this class has to follow. The view fields are probably declared on HotelDetailBinding8 under cardView, parentLayout, productRowHeaderButton, productTitle, scrollBar, transferLocation and transferText, with includes priceDetail and rcvLastSearches. I still need to check each one against the base class before switching the tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls. The hotel item reads change too: the subtitle should come from formatDayOfMonth and the note from formatReturnDate, next to the existing formatDepartureDate.

I could add old-name aliases to the base class or the include, but that would keep two names for one view or variable and hide the mismatch rather than fix it. Following the names the layout and include now declare keeps one source of truth. I am leaving the long local names such as javaLangStringHotelItemSubtitleText as they are, even though that one will now hold a day-of-month string. Renaming them adds churn and changes nothing at runtime.

The dirty-flag logic must stay exactly the same. The include's price info is set under 0x300, and hotelSearch is read outside the 0x29f block, so a null value is still passed on. The three resource values are set only under 0x200, meaning a full invalidation. Title follows 0x281, and subtitle, value and note follow 0x280. The banner image, departure time, to label and from label keep 0x282, 0x288, 0x284 and 0x290 respectively. The includes still run executeBindingsOn after their setters, so values set in this pass land in the same pass. In invalidateAll both includes are still invalidated before requestRebind. The three hotel item reads remain plain calls with no observer registration, so they refresh only when hotelItem is set again or on a full invalidation.

One mapping needs care. bannerImage becomes productRowHeaderButton but still goes through ViewBindings.loadRoundedImage. The constructor still casts bindings[16] to ImageView, and I need to confirm the new field is that ImageView. Likewise departureTimeView, toLabelView and fromLabelView become productTitle, transferLocation and transferText, and each must still be a TextView for TextViewBindingAdapter.setText. Swapping transferLocation and transferText by mistake would compile cleanly and show the from and to labels in the wrong places.

A test should first pin down that the module builds. Beyond that, binding a hotel item should put the departure time, from label and to label in the right text views. The include should receive the formatted day of month, departure date and return date in subtitle, value and note. After a full invalidation the include should hold the color, label and caption resources. A null hotelSearch should still reach the include as null price info. Changing lifecycle owner or calling hasPendingBindings should reach both includes.